When the progress helper is called again while an earlier dialog is still showing, the earlier call's thread starts updating and then closing the newer dialog, and the new dialog's progress continues from wherever the shared counter was left. Each call should drive and close only the dialog it opened, and each run should start from zero.

Today every call assigns the static progressDialog and then starts a thread that posts progressDialog.setProgress(progressValue) through the handler and finally calls progressDialog.dismiss(). Both of those read the static field at the moment they run, not at the moment the call began. So if a second call replaces the field, the first thread ends up pushing progress into, and dismissing, the second dialog, and the first dialog may never be closed by its own thread. Separately, progressValue is static and is never reset here, so a new call inherits whatever value the previous run reached.

I capture the dialog in a final local right after show() and use it in the posted runnable and in the dismiss, so each thread is bound to its own dialog. I also reset progressValue to 0 before starting the thread. The counter stays shared, so two overlapping runs still interfere with each other's values; I only document that each call restarts it. A test should pin down that calling twice leaves each dialog dismissed by its own thread.